On the product page, tapping "place order" before the product has loaded (or when it never loads) still opens the order form, with no product behind it. Share has a similar gap. Both buttons should do nothing until the product itself is present.

In onViewClicked, the tv_place_order case calls WXPayEntryActivity.start(this, goodsBean) unconditionally. goodsBean is null until showGoods has run, so an early tap, or a tap on a product that failed to load, opens the order form with a null product. The tv_share case only checks shareUrl, so if the URL arrives but the product does not, openShareDialog gets a null goodsBean too. The fix is a null check on goodsBean in both cases. I could show a toast or disable the buttons until showGoods runs. But share already stays silent when it is not ready, and a guard at the click is the smallest change that keeps the two buttons consistent.

A test should open GoodsActivity for a product id the stub server does not have. It should wait for the loading dialog to close, click mTvPlaceOrder, and assert that no activity was started. The share path is probably worth a similar check.